When a remote config fetch finishes, a callback that starts a new remote config request from inside its handler ends up in the queue that is being walked and then cleared. That can skip or lose the request, or fail with a concurrent-modification error. Also, the log for a failed fetch start keeps only the message and drops the exception. Callbacks should be able to re-request safely, and the log should keep the full error.

Right now succeedPendingListeners and failPendingListeners walk pendingListeners directly and clear it only after the loop. If a callback's onSuccess or onFailure queues a new request, it adds to the list while it is being iterated. With an ArrayList that probably throws ConcurrentModificationException. If it somehow gets through, the clear afterwards throws away the new callback, so that caller never hears back. My fix is to copy the list into a local snapshot, clear the shared list, and then notify from the snapshot. Any callback added during notification then belongs to the next round, which matches the doc comment's promise that a later request starts over. I'll update that comment to say the queue is emptied before notifying. I considered CopyOnWriteArrayList, but it changes the field type, and it still wouldn't stop the clear from wiping out new entries.

Separately, the catch block logs only e.getLocalizedMessage(). That string can be null, and it drops the stack trace. I'll log a fixed message and pass the exception itself. A test should have a callback that re-requests from inside onSuccess, then check that there is no exception and that the new callback stays queued.